The click-callback parameters in CommonUtils use a project-local single-method callback type, `fn.ClickAction`, instead of Kotlin's standard `Function0`. Callers that pass ordinary Kotlin lambdas do not line up with these signatures. The same kind of type also appears in sibling classes such as BoxWithConstraintsContent and ModalSheetContent. In addition, CommonUtils closes its layout groups through a helper name that does not match the one the rest of the UI code is moving to. I want these signatures to accept plain `Function0` lambdas and the group-closing calls to be consistent everywhere, so the composables compile and interoperate cleanly.

Today `renderImageCard`, `clickableNoMultiTap`, `clickableWithDefaults` and `rememberThrottledClick` in CommonUtils all take their no-argument callback as `fn.ClickAction`. Each one null-checks that parameter through `Intrinsics.checkNotNullParameter` and then passes it on. `renderImageCard` forwards `onResetImage` into a `BoxWithConstraintsContent`, whose constructor currently takes its own `ClickAction` import. The others probably hand their callback to a throttling wrapper or a remembered click handler. Nothing here calls a method that only `ClickAction` has, so the custom type adds nothing over a zero-argument function type. It only forces callers to adapt lambdas into it.

The real cause is a mismatch between a bespoke callback interface and the standard Kotlin function type that compiled lambdas actually implement. The sibling classes already used different names for it: BoxWithConstraintsContent imports `functions.ClickAction` and ModalSheetContent imports `fn.ClickAction`. That alone shows the type was never one shared contract. The consistent fix is to use `kotlin.jvm.functions.Function0` at every boundary. I import it once in CommonUtils and swap the four parameter types. The null checks stay exactly as they are, since they only depend on the parameter name.

The alternative would be to keep `ClickAction` and make it extend `Function0`. That keeps two names for one idea, and it still breaks when a caller passes a raw `Function0`. Swapping the type outright is simpler, and it matches what the other files are doing in the same sweep. That is why they have to change together. BoxWithConstraintsContent's field and constructor become `Function0`, so the `new BoxWithConstraintsContent(wide, card, onResetImage, ...)` call in `renderImageCard` still type-checks. ModalSheetContent's `onHeaderClick` and the cast of its remembered `ActionWrapper` to the handler type also move to `Function0`. I still need to check that `ActionWrapper`, the throttled-click class and `SheetUtils.SheetHeader` accept `Function0`. I also need to find every other caller of these CommonUtils methods, among the files not shown here.

The second part is the group-closing helper. CommonUtils calls `ComposeHelper.endNode` in two places. The first closes the inner box after the BoxWithConstraints content. The second sits after the conditional block, as the comment says, and closes the outer box whether or not the inner one was emitted. BoxWithConstraintsContent is being moved to `ComposeHelper.endGroups`, so CommonUtils should call the same helper. I keep the boolean arguments exactly as they are, `(false, true, false, false)` for the inner box and `(false, false, true, false)` for the outer one. The group nesting must not change, because mismatched start and end groups would corrupt the slot table. This is a rename of the call site only. I should confirm that `endGroups` exists on ComposeHelper with the same parameter order, and that no `endNode` callers remain.

One edge case is the ordering in `renderImageCard`. The outer `endGroups` runs after the conditional, the inner one runs inside it, and `CardInfo.render` runs between the inner close and the conditional's end. I keep that order untouched. A second edge case is nullability: `Function0` parameters keep their explicit not-null checks, so passing null still fails fast with the same parameter names in the message.

For testing, I want a compile-level check that Kotlin lambdas can be passed directly to `clickableWithDefaults`, `clickableNoMultiTap` and `rememberThrottledClick`. I also want a UI test that renders `renderImageCard` with and without the inner content. It should confirm that tapping reset calls the lambda exactly once, and that composition finishes without unbalanced groups.